Other pages, such as the pinned page and the featured page, need to open an album's detail page, but only the album tab knows how to do it today. They should be able to open the same detail page for a given album, with the tapped cover when there is one, and nothing should happen when there is no context or no album.

Right now AlbumTabFragment holds its adapter and the QueryAlbumsByAlbumTabScene use case, but it offers no way for another page to open an album's detail page. I want one static entry point on the fragment that other pages can call with a context, the album name, the Album, a page code and an optional view. It hands off to IntentUtil.gotoAlbumDetailPage with false for the boolean flag, whose meaning still needs a look. Keeping a single entry point means every caller opens the page the same way, rather than each page building its own intent.

The page code is 2 for the pinned page and 4 for the featured page. The detail page does not tell them apart, so for now I only log it through DefaultLogger. If the context or the album is null, the method returns without doing anything, and a null view is passed through as it is. A test should check that a null context or null album opens nothing, and that otherwise the album and the view reach IntentUtil unchanged. The callers on the pinned and featured pages still have to be wired up.